The helper that joins a List's rows into one "a; b; " string lives as a static method inside EventsListTest. CustomEventsTest, HolidaysTest and other test classes reach into that class to use it. A second app's tests, with their own EventsListTest and PersonalEventsTest, need the same helper. The helper should sit with the other shared test utilities so that any test class can call it without depending on an unrelated test class.

Right now `EventsListTest.rows(List)` builds a StringBuffer with each `getString(i)` followed by "; ". Several other classes call it across test boundaries. In this file CustomEventsTest uses it to check the custom-events list ("New Event...; ") and the output of `UpcomingEventsScreen`. HolidaysTest uses it for the holiday options list. That gives one test class a hidden dependency on another. The newer tests for the Molad app (EventsListTest and PersonalEventsTest in `com.calnozo.molad`) also want exactly this function, and they cannot reasonably reach into the other package's test class.

Every test here already goes through `Phone`, which holds `current()`, `select`, `key`, `command` and `texts`. So I'm making `rows` a `Phone.rows(List)` utility there instead of copying it into each test class or adding a separate helper class. That keeps one definition that both apps' tests share. The behaviour has to stay the same, including the trailing "; " after the last row and the empty string for an empty list, because assertions such as `endsWith("Purim > 348; ")` and the exact `"New Event...; "` depend on it.

After that, I delete the static method from EventsListTest and switch every caller to `Phone.rows`. That covers this file, EventsListTest itself and HolidaysTest, and probably any other test that still names `EventsListTest.rows`, which I still need to search for. No new test is needed. The existing assertions keep pinning down the format, and they should pass unchanged.